The leave application detail report dialog asks the server for its data only once, when its view is built. If that request is cancelled because the dialog goes to the background, or if the request fails, the dialog stays empty and says nothing. It should keep asking each time it comes back to the front until an answer arrives. When a request fails, it should show the user the network error. The leave status report screen needs the same behaviour.

Today `getLeaveDetailReport` runs from `onCreateView`, so the report is requested exactly once per view. The error listener is an empty body with a comment saying errors are ignored. If the request never completes, the user sees a blank report with no sign that anything went wrong, and nothing asks again. The pause and stop handlers probably cancel pending requests. That would explain why returning to the dialog after leaving it shows nothing, but I still need to confirm it in those handlers.

I'm moving the request out of `onCreateView` into a new `onResume` override, guarded by a boolean `isReportLoaded`. `onResponse` sets that flag as its first action, before any parsing. Any answer from the server counts as loaded, even one that parses to no records, so a valid empty report isn't fetched again. I use `onResume` rather than the existing `onStart` because a request cancelled in `onPause` must be resent when the dialog returns from a pause alone. The flag keeps repeated resumes from firing duplicate requests once data is in. The error path leaves the flag false, so the next resume retries. The error listener now shows a dialog through `alertDialog.showDialog`, using the `internet_connection_error_title` string and the text from `VolleyErrorList.getVolleyErrorStatus(error)`. `LeaveStatusReportActivity` gets the same treatment in its `onStart`, with its own flag and the same error dialog.

A test should check four things. The first resume sends one request. A resume after a successful response, including an empty one, sends none. A resume after a failed or cancelled request sends it again. A Volley error shows the connection error dialog with the status text.